On the unpaid buyer order detail screen, tapping the shop name, the goods row, the call-phone row, the copy-order-number button or the pay button can crash the app. This happens if the order data has not loaded yet or failed to load. Those taps should do nothing until the order is available, so users never hit a crash. The same screen exists in two places in the project, and both need the fix.

The click handlers for these taps in Unpay_BuyerOrderDetailActivity read straight from orderListContentDataModel. clickshopname takes getMerchantID, clickgood takes getGoodsID, clickcopy_orderno takes getOrderNo, clickcall_phone takes getShopPhone, and clicktopay goes on to the order's fields. The model is probably filled in asynchronously after the screen opens. A tap before that arrives, or after a failed load, dereferences null. A quick fix is to hide or disable the views until data arrives. But that spreads the state across the layout and the load callbacks. The simplest contained fix is a null check at the top of each handler that returns quietly. In clickcall_phone I fold the check into the existing getShopPhone condition, so that handler still shows no dialog when either value is missing.

In clicktopay the check has to come before the strPayType check. Otherwise a user who has not picked a payment method would get the "请选择支付方式" toast even though there is no order. Returning first means an unloaded order yields no toast and no payment attempt. The BaseActivity version of this activity has the same pattern, so it gets matching guards, including clicktopay ahead of the getIsAcceptYuShou check. Handlers that do not touch the model, such as the payment-type selectors, stay as they are. A test should open the screen with a null model, invoke each handler, and assert there is no crash, no navigation and no clipboard write. With a model set, the handlers should behave as before.